The search screen's action dispatcher still uses the old data and cast entry points. It fetches data through `DataProvider.get` and checks casting through `CastDiscoveryManager.instanceLock.getInstance(act).isConnected()`. Both are out of step with the APIs the rest of the app and its tests now use, so the search screen may drift from the shared channel data and cast state. It should use the same shared channel cache and cast-session state as everything else.

`SearchActivityAction` dispatches on an index. Case 1 decides whether playback can resume locally: a player exists, nothing is pending, a channel is known, and no cast connection is up. That last part goes through `CastDiscoveryManager.instanceLock.getInstance(act).isConnected()`. Case 3 returns `DataProvider.get(act)`. The rest of the codebase now uses `ChannelCache.getInstance(...)`, as in the multiview test calling `getChannelsOrFetch`, and `CastDiscoveryManager.getInstance(...)` directly. So I switch case 3 to `ChannelCache.getInstance(act)` and fix the import. Case 1 now reads `!CastDiscoveryManager.getInstance(act).hasActiveSession`.

The semantics in case 1 should stay "not currently casting". If `hasActiveSession` also covers DLNA sessions (the DLNA test sets `dlnaController` and `currentDevice`), local resume will also be held back during DLNA casting, which seems right. Every caller of case 3 still needs a check to confirm it accepts a `ChannelCache` in place of the old provider's return type. A test should confirm local resume is refused while a cast session is active and allowed otherwise.